Snoozing an alarm from the alarm screen does not stick. After I tap Snooze, the screen closes and the app goes to the main screen as expected. But the alarm screen's auto-dismiss countdown still fires later, after the screen is gone. It probably clears the snooze I just set and opens something else. Once the alarm screen has been left and destroyed, it should do nothing more: the snooze time should stay as chosen and no further screen should open.

In AlaramScreenActivity the silence auto-dismiss is an anonymous CountDownTimer, created with silenceTime and a one-minute tick interval and started straight away. Its onTick does nothing, and its onFinish ends with finish(). Nothing keeps a reference to that timer, so nothing can stop it. When the user taps llSnooze, the snooze is stored, MainActivity is started and the screen finishes. The timer keeps running past onDestroy. When it expires it probably runs the same clean-up as a timed-out alarm, which would reset snoozeTime and possibly start another activity from a dead screen. I will keep the timer in a field, silenceTimer, and cancel it in an onDestroy override before calling super. I prefer this to adding checks such as isFinishing() inside onFinish, because cancelling stops the callback from being delivered at all. I still need to confirm that silenceTimer is always assigned before onDestroy can run, or guard it.

The test should follow the real lifecycle. It sets SNOOZE_TIME to 5 and SILENCE_TIME to 1. It builds the screen through an ActivityController with the locationdetail extra, taps llSnooze and checks that MainActivity is the next started activity. Then it drives pause, stop and destroy, as the system would. After idling the main looper for two minutes, well past the silence window, the DAO row should still have snoozeTime 5 and no further activity should have started.